The scanner activities call shared helpers under inconsistent names and packages. The same app-list query, spin animation and session lookup are reached through different classes and method names, and the spin animation sits in a JSON utility class. This permission scanner screen should use the one consolidated helper API that the other activities also use, so the project builds against a single set of helpers and stays easy to maintain.

Today this activity starts its loading spinner through app.json.JsonUtils.animateRotation(imgLoading, 1800, 4000, true). It gets the app list with AppScanner.getAppList(this, 1, true) and imports SessionHolder from the session package. Its two banner setup methods only call SessionHolder.getInstance() and discard the result. The other screens reach the same helpers under other names, such as getApps, scanApps and getRunningApps, and some of them call shouldSkipAds or supportsProMode. That tells me the problem is naming drift across the helper layer, not something wrong in this screen's own logic. I move this activity onto the shared names. The rotation comes from ViewAnimations.rotate in the anim package, with the same imgLoading, 1800, 4000 and true arguments. The app list comes from AppScanner.getInstalledApps(this, 1, true), with the same arguments. SessionHolder comes from the billing package.

For the banner methods I use the same isSubscribed condition that the sibling activities use, instead of keeping the bare getInstance call. The body of that condition is still empty, and it needs a follow-up look. Other callers of the old names elsewhere also need checking. A test should confirm that the spinner still gets the same angle, duration and repeat flag. It should also confirm that the scan still receives the same list as before, now through getInstalledApps.